The static registry of per-EntityManager associations in EntityManagerFinder is named iAssociations. The i prefix suggests an instance field, but the field is static and shared across all managers. That misleads anyone reading setEMAssociation, getEMAssociation or removeEMAssociation. The field should follow the project's naming convention for class-level fields, like cThreadGroupStore elsewhere, so its scope is clear at a glance. Behaviour and the public static methods must stay exactly as they are.

Today the class keeps a private volatile static map from EntityManager to an inner map, both created through GenericsUtil.newWeakHashMap(). Three static methods use it. setEMAssociation creates the inner map lazily and stores the value. getEMAssociation and removeEMAssociation return null when a manager has no inner map. The only problem is the name. The project seems to use an i prefix for instance fields, c for static ones and l for locals, and iAssociations breaks that pattern for a field that is plainly static. Related cleanups in the codebase fix similar naming slips: ThreadUtil's ThreadGroup parameters are misnamed runnable, and CollectionUtil has an opaque loop variable. So the fix is a plain rename to cAssociations, not a wider redesign.

I'm not touching anything beyond the name, even though the code invites it. Swapping in a synchronized or concurrent map, or making the methods synchronized the way ThreadUtil's are, would change behaviour and belongs in its own change. The field is private, so the rename should stay inside this class. I still need to grep for iAssociations in case something reflects on it or a comment mentions it. The method signatures, the weak-key semantics and the null returns stay identical, so no caller changes. A test only needs to confirm set, get and remove still round-trip for a manager and key, and that an unknown manager returns null.